In WorldsManagerActivity, the PackageInfo returned for the queried game package sits in a local named `smthFound`. The name says nothing about what it holds, which makes the version check hard to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now, when queriedPackageName is non-null, the code calls pm.getPackageInfo with PackageManager.GET_ACTIVITIES and stores the result in `smthFound`. It null-checks that local and passes its versionName to isAtLeast1_18_0. On the 1.18.0-or-later branch it builds worldsPath from PRIMARY_ANDROID_DATA_PREFIX, the package name and "/files". The vague name is the only problem. I'm renaming it to `packageInfo`, which matches its type and the Android convention, and updating the null check and the versionName read to match. The call, the flag, the condition and the branch bodies all stay as they are.

The variable is scoped to this try block, so no other code depends on it. That means nothing else has to change for this rename. The renames in WorldsListActivity's scoped-storage test codes and the comment fix in ItemListAdapter are part of the same tidy-up but are independent of it. No new test is needed. The existing version-detection behaviour should simply compile and act the same as before.